PageStateSetter declares its state and locals with short, unclear type names: N.a0_2 for the state holder, P4.n_2 for the unit value, P4.g_2 for the list/page pair. That makes the code hard to read. It should use the real Compose and Kotlin types, consistent with the neighbouring callbacks and lambdas, without changing behaviour.

PageStateSetter holds a mode and a state, and its h method has two cases. Each takes a list and an int page from the two arguments, checks the list with c5.j_2.e, writes a pair of them into state, and returns the unit value. Case 0 also reads ExcludedTitles.titles. The field and constructor parameter are typed as N.a0_2, the unit local as P4.n_2, and the pair as P4.g_2. I'm switching these to androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.Pair, which matches what VideoActionCallback and m_2 are moving to for the same holders and pairs. The unit value itself still comes from P4.n_2.a.

This is a typing change only. The null check still runs before setValue, so a null list still fails without touching state. The value stored is still a pair of the list and the page index. Every caller that constructs PageStateSetter now has to pass something typed as MutableState, so constructor call sites need a look, probably in the screens that build page viewers. Anything reading the state back and casting to P4.g_2 would need to cast to kotlin.Pair instead. A test should pin down that each mode stores a Pair equal to the given list and index, and that a null list throws while state stays unchanged.